In the bill detail screen's response handler, the page of bills parsed from the server is held in a variable named `rs`. The name says nothing about what it holds, which makes the paging logic harder to follow. Give it a clear name. Behaviour must stay exactly the same.

In the success branch of the `10073` case, the handler parses `json.getString("result")` into a list of `Bill` called `rs`. If `requestId` is 10072, it clears `bills`. Otherwise it bumps `pageIndex` when that list has rows, or sets the list view to `Mode.DISABLED` when it is empty. Then it appends the list to `bills` and calls `refreshList()`. The comment above already talks about "a page", but the variable reads like a leftover result set. That makes it easy to mix up with the accumulated `bills` field.

I'll rename it to `pageBills` to match the comment and to contrast it with `bills`. The rename covers all three uses: the declaration, the size check and the `addAll`. I'm not touching the cast, the parse call or the branching. No other code should change. Since behaviour is unchanged, existing checks on paging should still hold. An empty page disables the list, a non-empty page advances `pageIndex`, and the 10072 path resets `bills`.